In TTBannerLoader, the local listener set on the express banner ad is named expressVideoListen. That reads as a video listener, but it actually handles banner express ad interactions. Give it a name that says what it is, so readers are not misled about what it handles.

Right now TTBannerLoader builds an anonymous TTNativeExpressAd.ExpressAdInteractionListener. Its onAdClicked forwards to listener?.onAdClick(). The object is stored in a local called expressVideoListen and passed to ttNativeAd?.setExpressInteractionListener. The name probably comes from video-ad code. Here it is a banner loader, and the interface is the general express ad interaction listener, so "Video" is wrong. "Listen" also reads awkwardly as a noun. I'll rename the local to expressAdListener, which matches the interface it implements.

This only renames a local value. I change the declaration and its one use in setExpressInteractionListener, and nothing else depends on it. The callbacks, the render() call and the return of true stay exactly as they are. The existing comment notes that true is returned even when no ad is loaded. That is outside this rename, and I'm leaving it untouched. A test isn't really needed beyond the code still compiling and the banner click still reaching onAdClick.